The launch ad request sends a width-based value as the screen height, so the server gets the wrong dimensions. Comparing a cached launch ad with a fresh one also crashes when the other ad has no resource or info. Both need fixing.

When the launch ad request is built, `height` comes from `ScreenSizeUtil.getScaledWidth`, a width measure. The request therefore sends the wrong height, and the server probably picks creatives for the wrong aspect ratio. I'll read `heightPixels` from the application context's display metrics instead. It is already in pixels, and it is truncated to an int just like `width`. I'm not adding a new helper to `ScreenSizeUtil`, because the framework value is direct and unambiguous.

In `isSame`, the code guards against null beans but then calls `other.getResource().getInfo()` with no check. An `other` bean missing either part throws instead of comparing. I'll return false when `other` lacks a resource or info, and update the method's comment to say so. Tests should check that `isSame` returns false for an `other` with a null resource and for one with a null info. They should also check that the request's height parameter equals the display's pixel height.